The intent-forwarding and permission code in AppRestarter compares and masks against bare numbers. It uses 0x100000 and 65536 for intent flags and 0 for the permission result. Readers have to look these up to know what the code does, and mistakes are easy to miss. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

When AppRestarter forwards an intent, it copies the data. It then calls setFlags with the caller's flags masked by 0x100000, so only that one bit survives. If the source and target components share a class name, it adds 65536 so the same activity restarts without a transition. In requestLocationPermission, it checks whether checkSelfPermission returns something other than 0. The code works, but the comment above the mask says "this single bit" without naming it. A reader has to know that 0x100000 is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, that 65536 (0x10000) is FLAG_ACTIVITY_NO_ANIMATION, and that 0 is PackageManager.PERMISSION_GRANTED.

I'll replace each literal with the constant from Intent or PackageManager. PackageManager needs a new import; Intent is already imported. These constants are compile-time values equal to the literals, so the bytecode and behaviour should not change. Only readability improves. I considered defining local constants in the class, but that would duplicate framework names for no benefit. The string permission names could also become Manifest.permission constants, but that is a separate cleanup and I'll leave them alone. I don't think a new test is needed. If one exists for the forwarding path, it should still show that only the launched-from-history bit carries over and that no-animation is added only when the class names match.